Test Javadoc comments in the profile test class begin with internal job numbers, such as "Job 34:" and "Job 11:". Those labels mean nothing to someone reading the code and will go stale. The comments should describe only what each test covers, and the same should hold for the other test files.

Right now the class Javadoc on ProfileTest opens with "Job 34:". The comment on nearbyAnchorsListsNoOtherUsers opens with "Job 11:". These are tracking references from whatever list the tests were written against. They add nothing a reader can act on, and they tie the tests to a numbering that probably isn't kept anywhere in the project. The rest of each sentence already says what is tested, so the simplest fix is to drop the prefix and capitalise the first word. That keeps the descriptions word for word. I considered replacing the numbers with links or longer explanations, but that would add noise rather than remove it.

Other test files probably carry the same prefixes, so I'll search the test sources for "Job " at the start of comments and clean them all up the same way. Only comments change, so no behaviour changes. I'll run the existing suite to confirm that compilation and results are unaffected, and no new test is needed.